The banner helpers NowPageListener, NowRollRunnable and DiscoverHeaderPageListener can only be built through constructors that take an extra byte argument, which is ignored. Every caller passes a meaningless (byte) 0. They should be constructible from just their owner, so call sites read plainly.

Right now each of these helpers has a private one-argument constructor and a package-visible two-argument constructor that takes the owner plus a byte. The second one only delegates, and for the two page listeners its doc comment says the byte is ignored. That forces NowActivity to build the scroll runnable and page listener with (byte) 0, and DiscoverHeader to do the same for its page listener. The byte carries no meaning, and every reader has to stop and check that.

I'm making the one-argument constructors package-private and deleting the byte overloads outright. I'm not keeping them deprecated, because they have no purpose. Because the old constructors were package-visible, there could be callers I haven't touched, so I'll search the package for any remaining two-argument uses and let compilation confirm none are left. Behaviour should not change. The one-argument constructors still set the owner, and the page listeners still start pageIndex at 0. The scheduler still runs at the same fixed rate, and bannerRunning is still set afterward. A check worth keeping is that the banner still auto-advances and a fresh page listener starts at page 0.